Cart and catering totals crash when a selected modifier has no chosen options; that modifier should simply add nothing to the price. Separately, two cart items that compare equal can still hash differently, which breaks sets and maps holding cart items.

The price getter in CartItem maps each selected modifier's options to price times quantity and then calls reduce. reduce throws on an empty list, so any modifier whose selectedOptions is empty takes down the whole total. The catering total extensions in the other files have the same pattern, and their comments even warn that reduce throws. I'm switching each to fold starting at 0, so an empty option list contributes 0. I could filter out empty modifiers or use reduceOrNull with a default, but fold(0) keeps the expression's shape and handles the empty case with no extra branch. Null option prices already count as 0, and the warning comments need rewording.

CartItem overrides equals to compare only uuid and selectedModifiers. As a data class, though, its generated hashCode still covers every constructor property. Equal items can therefore hash differently, so I'm defining hashCode from those same two fields. Tests should check that a modifier with no options leaves the total at productPrice times quantity without throwing. They should also check that two items with the same uuid and modifiers but different other fields are equal and have equal hash codes.